The fullscreen profile image screen sets up its toolbar navigation click and its back-stack listener through unclear helper objects, one of them borrowed from an unrelated material search package. Nobody can tell what tapping the navigation icon does, or when the up indicator changes. The behaviour should be written out plainly in this activity so it can be read and maintained.

Right now the toolbar navigation listener is `g(this, 2)`, a class from `com.google.android.material.search` with an int selector. The back-stack listener is `BackStackListener(this, 1)`, which also takes a selector. Neither says what it does, and the first ties this activity to a library internal. Judging by the surrounding code, which sets `setHomeAsUpIndicator(iconResId)`, the intent is probably this: tapping navigation goes back, and the indicator switches between `R.drawable.ic_arrow_back` when fragments are on the back stack and `R.drawable.ic_action_close` when none are. I still need to confirm that against what those helpers do for selectors 2 and 1.

I'll replace both with inline lambdas. The navigation listener calls `onBackPressedDispatcher.onBackPressed()`, so any registered back callbacks still run. The back-stack lambda checks `supportFragmentManager.backStackEntryCount > 0` and uses `supportActionBar?` so a missing action bar doesn't crash. After that the two imports go. Other users of `BackStackListener` or `g` need checking before those can be deleted. A test should show that navigation pops or finishes, and that the icon flips as fragments are pushed and popped.